The Japanese weather info views, such as the typhoon card, still take their layout and view IDs from the standalone `res.IdRes` and `res.LayoutIds` holders. These should come from the app's generated resource class, so that the IDs match the resources that are actually packaged.

Right now the constructor of `CpJpTyphoonCard` inflates `base_cp_typhoon_card` through `LayoutIds` and looks up `iv_typhoon` through `IdRes`. Both come from the `res` package. These holder classes sit apart from the app's real resource table. If their values drift from what aapt generates, the inflate or the `y_2.f` lookup can fail, or it can return the wrong view. The fix is to import `com.fenvaro.weather.R` and read `R.layout.base_cp_typhoon_card` and `R.id.iv_typhoon` directly. The lookup helper `y_2.f` and the null-check flow stay as they are, and the inflated root is still cast to `ConstraintLayout`.

The sibling cards and pages get the same treatment: the typhoon page, the other-weather info card and page, and the volcano card. Some of those also switch `ViewLookup` to `y_2`, and `ColorIds` to `R.color`. Any other file that still uses the `res` holders probably needs a look too. A test should inflate each view and confirm the binding builds without throwing a missing-view exception.